The view helpers are scattered across several loose packages (utils, device, extensions, views) and are used as extension functions. The touch and visibility helpers need to live in single, consistent utility objects. Callers such as the time list adapter must keep their current touch-fade behaviour.

TimeListAdapter imports setFadeOnTouch from the utils package and calls it as an extension on itemView. When the item is a TimeStringBaseBinding, the bound obj goes to onClickItem and both touch arguments are ignored. As the helpers move, that import stops matching, and the same thing is happening across other files. The tutorial screens, splash, sound effect and language screens all switch to StringUtils and VisibilityUtils members, which take the view or context as the first argument. So I point the import at app.device.StringUtils.setFadeOnTouch and pass itemView explicitly, keeping the lambda as it is.

I won't keep a leftover extension alias, because mixing call styles is what this cleanup removes. The other callers still need a look so none keeps the old form. A test should check that tapping a bound item still calls onClickItem with the item captured at bind time.